The observer that dispatches LiveData updates to the mall, backpack, label and room-emotion screens no longer matches those screens. It still uses old view-binding ids, an old label-item field, an old seat-view property, and a viewModel access that assumes a different type. Some fragment and activity members it needs are also private. As a result it does not compile.

I want it brought back in line with the current screens so the module builds again. Dispatch behaviour must stay the same: the dress preview and ride animation, the backpack reload, label deselection, and emoji animation between seats.

The observer switches on a kind code and casts `target` to the screen it serves. For the mall preview it reads `recommend.id`. If the id is above zero, it shows the buy area, looks up the current tab's category from `children` via `viewPager.currentItem`, and shows the item in the preview with its name visible. For category 2 (rides) it also shows the ride group, sets the animation to loop, stops any running playback and plays `special.ride?.material`. Otherwise it hides the ride group. If the id is zero or below, it hides the buy area and the name, clears the preview, and falls back to the tab's default type. The problem is that every binding it touches except `viewPager` is named after views that no longer exist. The current layout has `tvBuy`, `dressView`, `svgRide` and `groupRide`. The dress view exposes `showRecommendItem` and `hideAll`, and the ride view exposes `stopPlayback` and `play`. I will rename each call to match and keep the order and conditions exactly as they are, including the stop-before-play on the ride animation.

The backpack branch has the same problem. It iterates `adapter.data`, but the fragment provides the list through `getAdapter()`. It also casts `viewModel.value` to `BackPickFragmentViewModel`. In `BackpackFragment`, `viewModel` is already a `by viewModels<BackPickFragmentViewModel>()` delegate, so I can call `getBackpack(pickId.toString())` on it directly with no cast. That only works if `viewModel` and `pickId` are visible, so both lose `private` in `BackpackFragment`. Likewise `MallProductListActivity` has to expose `children` and `recommendItem`, because the preview branch reads them. I considered adding accessor functions instead, but widening the two properties is the smaller change. These screens already hand their state to this observer.

In the label deselection branch, `LabelListFragment.LabelItem` now holds its data in `model` rather than `label`. The lookup by `label_id` (with its non-null guard) and the styling that follows only need that field renamed. The room-label branch builds the show-area list as `ArrayList<Any?>`. The receiving API probably expects a list of ints, so I will type it `ArrayList<Int>`; the single `0` element stays as it is.

Kind 5 currently calls `MeEditLabelDialogFragment.updateSelectedLabel` with the dialog and a `UserLabel`. My understanding is that the dialog now observes `meSelectOrRemoveLabelModel` with its own handler. Routing the update through here as well would either fail to compile or apply it twice. So this branch will keep only the cast of `target`, with a comment pointing at the dialog's own observer. I still need to confirm in the dialog that its observer really covers this update before I drop the call.

For the emotion animation, the root container is `rootLayout`, not `clRoot`, and `RoomDefaultWheatView` identifies its seat by `pitNumber`. `LiveDataDispatcher` walks the same children and is moving to `pitNumber` too, so both dispatchers will resolve start and end seats the same way. The loop still checks every child and keeps the last match for each end.

A test should check the following. With an id above zero, `tvBuy` becomes visible and the dress view shows the item with its name. Category 2 makes `groupRide` visible and plays the material after stopping playback. Any other category hides the ride group. With an id of zero or below, `tvBuy` and the name are hidden, the preview is cleared and the tab default is set. A matching goods id triggers `getBackpack` with the current `pickId`, and a null id matches only null entries. Deselecting a label finds the entry by `model.label_id`. Seats are picked up by `pitNumber` for both `pit_start` and `pit_end`.